The listeners for the signup alert dialog (alert 15) in MainController have names ending in a bare "2": one handles the cancel button and one handles the dialog being cancelled. The numeric suffix says nothing about which dialog they serve, so readers must open each class to find out. They should be renamed so the names say they belong to the signup alert, with no change in behaviour.

Right now, when the signup alert dialog is first built, MainController sets button 2 with a `SignupCancelListener2` and the cancel listener with a `SignupDismissListener2`. The class comments say these serve signup alert 15: the button closes it and the cancel drops it. The "2" probably exists to tell them apart from other signup listeners, but it says nothing about which dialog they belong to. Naming them `SignupAlertCancelListener` and `SignupAlertDismissListener` ties them to the alert and drops the number. I rename rather than merge them with other signup listeners, because those may do different things and checking that is outside this rename.

Only the class declarations, the constructors and the two instantiations in MainController change. The constructor argument and the `m_Controller` field stay the same. I still need to search the project for any other use of the old names before removing them. Nothing changes at runtime, so the check is that the project compiles and the signup alert's cancel button and outside-touch cancel still close the dialog.